The helper's device-info accessors cover model, network type and IMSI, but there is no tested way to read the brand, time zone, screen size or MAC address through them. Callers need these four, returning sensible values without failing, and the test should confirm what each returns.

The test in JCommonTest already exercises the "2"-suffixed accessors. getModel2 must equal android.os.Build.MODEL, getIntNetworkType2 must return something that parses as an integer, and getImsi2 must give back the fallback passed in. It then checks the config defaults, isConfigEnable(12) and getConfigSc(12). I am extending the same pattern to brand, time zone, screen size and MAC, so the new checks go right after the IMSI one and before the config assertions.

The expectations are these. getBrand2 equals android.os.Build.BRAND. getTimeZone2 equals the id of java.util.TimeZone.getDefault(). getScreenSize2 returns a string that parses as a double, so I assert only that it parses, not a particular value. getMac2 returns an empty string. For the MAC, an empty string is a fixed result the test can rely on, while a real hardware address would differ from one device to another. The helper methods themselves still need checking so that they match these expectations.